In the account query thread's run method, the server response is held in a variable named `jo`, which says nothing about what it contains. Give it a descriptive name so the code reads clearly, without changing how the account details are fetched or stored.

The run method calls ApiClient.request with "queryUserInfo", the username and the password, and keeps the resulting JSONObject in a local called `jo`. It checks that the object is non-null and that "code" is 0. It then copies left_time, left_time_validDate, vipValid, displayValid and money into the session's UserAccount. The name `jo` only echoes the type, so a reader has to trace back to the request call to know it is the server's reply. I'll rename it to `reply` at its declaration and at every use in the try block. Nothing else changes: the null and code checks, the field keys and the exception handling all stay as they are.

The variable is local to run, so nothing outside the method depends on its name. No other file needs editing. The only risk is missing a use, and the compiler would catch that. No new test is needed, but an existing test of the query path should still pass. While reading, I notice `success = true` is set twice inside the if block. That is harmless, so I'll leave it out of a pure rename.